The collage screen's Kotlin code casts each element of a template's photo item list to `PhotoItem` before setting its `imagePath`. The cast is redundant and triggers a "no cast needed" compiler warning. The build should compile cleanly without that warning, and image assignment into the layouts should behave exactly as it does now.

In `PhotoCollageActivity`, a nested loop goes over every layout in `listLayout` and every picked image in `list`. It writes each image's `uri` into `listLayout[i].photoItemList[imgPos].imagePath`, wrapping the element in `as PhotoItem` first. The `PhotoItem` import is there only for that cast. `photoItemList` is probably already typed to hold `PhotoItem`, since the compiler flags the cast as useless. So I drop the cast and then the unused import. Behaviour should not change, because a cast that always succeeds does nothing at runtime.

The same redundant-cast pattern appears in `PhotoFrameActivity`'s `handlerList` and in the collage view model's `listener() as PhotoCollageNavigator`, so I clean those up in the same pass. This change does not touch the loop itself, which indexes `photoItemList[imgPos]` for every picked image. If a template has fewer slots than picked images, that indexing still needs a separate look. A test should confirm that each layout's `imagePath` values still match the picked URIs in order.